When the transaction host screen is recreated, for example after a configuration change or process restore, it installs the history list again on top of the child fragments the system has already restored. The user's screen state gets duplicated or reset. Recreation should keep exactly what was shown before.

Right now onCreate calls super.onCreate and then always runs setFragment with TransactionHistoryFragment.newInstance(). The comment there says a Details or RetryCharge destination then sets its own fragment, without adding to the back stack. On a fresh start that is correct. On recreation, though, super.onCreate has already restored the child fragments from the saved state. Running the setup again stacks a second history fragment and probably replays the destination. The fix is to return early when savedInstanceState is non-null. I am not doing any manual cleanup or deduplication of children, because the fragment manager already restores them faithfully.

The destination still lives in the arguments, and arguments survive recreation. The comment in newInstance says onCreate reads the destination again on recreation, which will no longer be true, so I am rewording it to say only that the destination stays with the fragment. A test should recreate the fragment and check two things: exactly one history fragment is present, and a Details destination is still the one showing.